Buttons render their corners backwards. A button configured with a positive corner radius is drawn with sharp corners, and a button with no rounding gets rounded corners. The icon area has the same problem. Rounded corners should appear only when a radius is set, so button styling matches its settings.

In Button's draw code, `r` is computed as `mSett.round * scale`. The branch then calls `drawRect` when `mSett.round > 0` and `drawRoundRect` with `r` otherwise. That is inverted. A configured radius is never used, and the rounded path only runs when `r` is zero or negative. A zero radius probably looks square anyway, so the visible symptom is that rounded buttons come out square. The icon background square, drawn at 1.2× the background colour, repeats the same inverted test.

The fix is to flip both conditions to `mSett.round <= 0`. That way, zero and any negative value fall back to a plain rect, and only a positive round uses `drawRoundRect`. Both call sites need to change together so the icon block matches the body. A test should check that a positive round reaches `drawRoundRect` with the scaled radius, and that zero or negative round draws a plain rect, for both the body and the icon area.